The helper that supplies a fragment's view-model owner is named g1_2, and it lives in the androidx.fragment.app package even though it belongs to our app. Nobody reading a dialog or fragment constructor can tell from that name what it does. It also borrows a library package we do not own. It should be a clearly named class under our own util/ui package, with behavior unchanged.

Right now DownloadPackDialog builds two instances of g1_2. One, with kind 8, is the argument producer for the NavArgsLazy of DownloadPackDialogArgs. The other, with kind 9, feeds the LazyThreadSafetyMode.NONE lazy that createViewModelLazy uses for DownloadPackViewModel. The class only implements Function0 and keeps a kind and a fragment. Its own doc already says it is the `{ this }` owner producer for `viewModels()`. So I am giving it a name that says that, FragmentOwnerProducer, and moving it into com.belmemex.truthordare.util.ui. Because it leaves androidx.fragment.app, it now has to import Fragment. A pure rename and move keeps every kind number and every call site's behavior the same. Splitting it into one class per kind would mean digging into the dispatch logic, which this task doesn't need.

Every user has to switch its import and constructor calls at once. That means MenuFragment, ChooseProfileFragment, CardsFragment, CreatePackFragment, this dialog, and probably other places I still need to search for. Any leftover reference to g1_2 will break compilation, so a full grep matters. In the same pass I'm giving the back-press callback c0_2 and the pager callback b_2 readable names in our package. No new behavior test is really needed. A clean build, plus a quick check that the download dialog still gets its args and view model, should pin down that the kinds stayed the same.